Reordering a past order while the basket already holds items empties the basket as soon as the user accepts the "Remove existing cart items and reorder this order?" prompt, before the order has even loaded. If the request then fails, because the server is down, the device is offline or a non-success status comes back, the user is left with an empty basket and usually no explanation. The basket should be replaced only once the past order has actually loaded. On failure it should stay as it was, and the user should see a message saying the reorder failed. This applies on both reorder screens.

Today both ViewOrderDetailsFragment and OrderDetailHistory call Singleton.getInstance().clearData() in the OK handler of showAlert when exist is 1, and only then call viewOrderDetails. That consent step is where the cart is lost. Every later failure path leaves it empty: the Volley error listener, a status other than 1, or a parse exception. On the error path OrderDetailHistory only builds a timeout message and never shows it. The fragment's error listeners also show nothing. So the user gets an empty cart and silence.

I plan to move the clearData call to the single point where the order has parsed successfully, just before Frag_7Cart.newInstance(..., true). The cart is then replaced only when a replacement exists. The OK branches for exist 1 and exist 0 both just call viewOrderDetails. I'd rather move the call than snapshot the cart and restore it on each failure path, because a restore would need to be repeated in every listener and would be easy to miss in one. MyAccountFragment's own reorder has the same load step, so it gets the clear at its success point too. Its parse-failure comment, which says nothing is shown, needs a look. The failure listeners should call showClosedMessage with R.string.no_response, plus the timeout detail in OrderDetailHistory. Parse errors there should show R.string.server_error. The Javadoc and inline comments that describe clearing on OK are now wrong and need rewording.

The test should post an order, put one item in the saved cart, and open both the fragment and the history activity for order 1001. It then waits for each ListView adapter and stops the server. For each screen it clicks tv_re_order, confirms the alert, and waits for the loading dialog to close. It then asserts that the latest dialog message equals no_response and that the saved cart still has exactly one item.